The live push start/stop sequencing misbehaves when calls overlap with server requests. If startPush is called while a previous endLive request is still pending, the push is never restarted once the end completes. A begin that is waiting on an end response is not cancelled by a later stopPush, so a stale restart can still happen. When beginLive fails, a deferred stop request is left pending and can wrongly affect later sessions. Separately, reads of the beauty renderer in the overlay, camera-switch and beauty-parameter paths can race with it being cleared. The presenter should follow the user's most recent intent.

In startPush, when the previous endLive has not finished, the code logs that it will wait, but it sets restartAfterEnd to false. The flag is clearly meant to say "begin again once the end response arrives", so a start issued during a pending end is silently dropped. This is an inverted assignment. The fix is to set it to true.

That fix needs a counterpart. If the user starts and then stops again before the end response comes back, the pending restart must not fire. So stopPush should clear restartAfterEnd when it marks the presenter stopped. I'm putting this next to stopped = true, inside the not-already-stopped branch. I'll also extend the doc comment to say that a begin waiting for an end response is cancelled.

Likewise, stopAfterBegin records a stop that was requested while beginLive was in flight, so the end call can happen after the begin response. If beginLive fails, there is no live to end. A leftover true value would probably be acted on by some later begin response, ending a live the user just started. So onBeginLiveError should reset stopAfterBegin to false. I still need to check whether anything else in the error path depends on that flag.

For the renderer, setOverlayBitmap, switchCamera and updateBeautyParams each check beautyRenderer for null and then call it again through the field. If the field is cleared on another thread between the check and the call (probably the GL or release path), that is a NullPointerException. Reading the field once into a local DualRenderer fixes the check-then-use gap without adding locking across threads. A stale renderer may still get one last call, which I expect is harmless.

Tests should cover four cases:
- startPush during a pending endLive leads to a beginLive once the end completes.
- start followed by stop during a pending end leads to no begin.
- a stop during a pending begin that then fails leaves stopAfterBegin cleared, so the next successful begin is not ended.
- the renderer setters tolerate the field being nulled concurrently.